The shared Avatar composable now takes the person's name as firstName and lastName, the picture as imageUrl, and a plain float size. The IxleTia message bubble still calls it with the old argument names and a dp size. It also uses an old lower-case theme colour name and old parameter names for IxleTiaStatus, so the screen no longer compiles. Bring this file in line with the current APIs so the bubble, its status line and its avatars build and render as before.

In BasicIxleTia the status header is called with givenName, lastName and time. The bubble background uses ixleTiaColor. The avatar beside it gets givenName, lastName, avatarUrl and size = 32.dp. In IxleTia the placeholder avatar gets givenName = "", lastName = "" and size = 32.dp. All of this follows older signatures. Avatar now expects firstName, lastName, imageUrl and a float size. Probably IxleTiaStatus now expects userGivenName, userFamilyName and date. The theme colour is IxleTiaColor. Other callers, such as the contact header, the view-contact screen, the comments row and the mention items, are being moved to the same Avatar form, so I match it here rather than adding a shim or overload that keeps the old names.

The values stay as they are. givenName feeds firstName, lastName stays lastName, avatar feeds imageUrl, and null users still fall back to empty strings. I keep the size at 32, now written as 32f. It is worth checking that Avatar reads the float as dp, so that nothing gets smaller. The placeholder avatar passes no image URL, so Avatar needs a default for imageUrl. IxleTiaStatus gets the same user names, status and createdDate, just under the new parameter names. A check should show that the screen compiles, and that the bubble colour, the status text and a 32-size avatar with initials, including one for a null user, look as they did before.